The review-rule screen's code is hard to read because of its local names. The response listener is called `resq`, the page JSON string is `re`, and the loop variable is `ruin`. The adapter item is `rank` even though it holds a review rule. The view holder fields are `toptext` and `topmage`, the second being a misspelling of "top image". Please give these clear, correctly spelled names that say what each thing holds, as part of a wider naming cleanup across the activities. Behaviour and layout must not change at all.

In `requestData`, the activity builds parameters for request "142" with the current page and sends them through `DataHandler.sendRequest` with a Volley `Response.Listener<JSONObject>`. On a response with `totalN > 0`, it increments `page` and reads `creditLimit`. It converts `list.page` to a string and parses it into `ReviewSubjectIns` objects. Each item's credit limit is set to `getCredit_score() * creditLimit`, and the items go into the adapter. `Myadapter.getView` fills a `ViewHolder` and binds the name, type, period, audit cycle, credit score, audit fee, credit limit and description into text views.

The logic is fine. The trouble is the names. `resq` reads like a typo for "request" even though it is a listener. `re` says nothing about what it holds, and `ruin` is an unfortunate contraction. In `getView` the item is called `rank`, which fits a leaderboard, not a review rule. The holder fields `toptext` and `topmage` also break the camelCase convention, and `topmage` is missing its "I". Other activities are getting the same cleanup: `reqLisen` becomes `registerListener`, `succeedRespon` becomes `succeedListener`, and `count` becomes `account`. So I'll follow that style here with `listener`, `pageJson`, `rule`, `topText` and `topImage`.

I thought about renaming more, such as `Myadapter`, `adp`, or the numbered holder fields `one` through `five`. Their meaning sits in the inline comments, for example 借款期限 and 审核周期. Renaming those would reach further, and could affect code elsewhere in the file that I'm not touching now. I'd rather keep this step to names whose meaning is clearly wrong or misspelled, and leave the wider adapter naming for a separate pass. I also want `rule` used both in the parse loop and in `getView`, so the same concept has the same name in both places.

Every change here is to a local variable or a private inner-class field. Renaming `toptext` and `topmage` means updating both the `findViewById` assignments and the `setText` calls together. `ViewHolder` is private to the adapter, so nothing outside the adapter should reference those fields. The layout ids `R.id.top_text` and `R.id.top_image` stay exactly as they are, as does the `item_shkmjf` layout, so no resource changes are needed. The anonymous listener keeps its signature and is still passed to `DataHandler.sendRequest` in the same position. The only edge case worth care is shadowing. `rule` is declared in two separate scopes, the for-loop inside the listener and `getView`, so they don't collide, and `listener` doesn't clash with any field I rely on.

Nothing else has to change in this file. Whether other code touches these names is worth a quick compile check, but since all of them are locals or private holder fields I expect none does. The JSON keys `creditLimit`, `list` and `page` are string literals and keep their values.

There is no behaviour to test beyond what already exists. A check should pin down that the list still loads a page, that `page` still advances when `totalN > 0`, and that the fifth column still shows the credit score times `creditLimit` followed by 元. It should also confirm that the top text and top image views still show the name and type. A build plus a manual look at the screen with a populated response covers that.